Several public methods of EMViewControllerDefault have parameter names that say nothing: the deprecated logging helpers take a message as `a`, and the `_PresentViewController` and `_PresentViewControllerClear` overloads take the target activity class as `classs`. These names are what callers see in IDE hints and generated docs, and they make the API harder to read and maintain. The parameters should get names that describe what they hold. Method names, signatures, overloads and behaviour must stay exactly as they are, so that every existing caller and subclass keeps working unchanged.

The class has a group of deprecated helpers, `_PrintA`, `_PrintW`, `_PrintE` (two overloads), `_PrintI` and `_PrintD`. Each one passes `this.getClass().getName()` as the tag to the matching `EMDebug` call. The single-argument `_PrintE` creates a fresh `Exception` so a stack trace comes along. Below those are three navigation methods that build an `Intent` from `getApplicationContext()` and a target class. The plain `_PresentViewController` just starts the activity. The overload taking `bundleinformation` walks the map and puts each entry into the intent. `_PresentViewControllerClear` does the same but sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. None of this is broken.

The problem is naming only. `a` tells a reader nothing about the string. `classs` looks like a way around the `class` keyword and reads like a typo. The same kind of cleanup is going on in neighbouring classes, such as `s` becoming `token` in the notification listener and `filds` becoming `fields` in the local request helper. Keeping this class in line with those is part of the point.

I'm choosing a plain rename: `message` for the logging helpers and `viewControllerClass` for the navigation methods. That last name matches the bounded type `Class<? extends EMViewControllerDefault>`. I considered a shorter `cls` or `clazz`, but both are still abbreviations, and the goal is readable hints. I'm not touching the `bundleinformation` name, the method names, or the `@Deprecated` markers. Renaming methods would break subclasses and callers. Removing the deprecated helpers is a separate decision and doesn't belong in a rename.

For edge cases: Java parameter names are not part of the method signature, so overload resolution and overriding are unaffected. A subclass that overrides one of these with its own parameter names still compiles. Reflection on parameter names only sees them if the code is compiled with `-parameters`, so I should probably check that nothing in the project depends on that. Inside each body, every use of the old name has to move to the new one. That includes the `Intent` constructor in all three navigation methods and the `EMDebug` call in each print helper. A missed use would fail to compile, so the compiler checks this for me. I need to keep `e` in the two-argument `_PrintE`.

Behaviour doesn't change, so no new tests are strictly needed. If tests exist for this class, they should still pin down two things. First, each print helper forwards the subclass name as the tag and the message unchanged. Second, the navigation methods build an intent for the given class, with extras taken from the map and, for the Clear variant, the CLEAR_TOP and SINGLE_TOP flags. A clean build of the whole project, including any modules that subclass `EMViewControllerDefault`, is the main check.